The local variable names in DialogOk's view setup are misleading. The two body text views are called h3 and h32, which suggests heading styles rather than the dialog's first and second text lines. The OK button's variable is named buttonYes, which looks like it was copied from a yes/no dialog. Please rename these locals so they match what they hold: the text line, the second text line, and the OK button. The dialog's behaviour and appearance must stay exactly the same. This is purely a readability cleanup.

The view setup in DialogOk finds TextViewText and TextViewText2 and stores them in locals named h3 and h32. For each one, it sets the normal typeface, the text and VISIBLE when the matching field (text or text2) is non-null, and GONE otherwise. It then finds ButtonOk and stores it as buttonYes. That button gets the condensed black typeface and is wired to this as its click listener. Its label is overridden only when buttonText is non-null and not empty. None of these names describe what they hold. "h3" reads like a heading level, and "buttonYes" belongs to a different kind of dialog. Anyone reading the code has to check the resource IDs to know which view is which.

I'm renaming them to textView, text2View and buttonOk so each name follows the field or resource it pairs with. I'm keeping the work to plain renames of method-local variables. I'm not merging the two duplicated text-line blocks into a helper. That could be a reasonable follow-up, but it would make a naming cleanup into a structural change. Because these are locals in a single method, nothing outside the method can depend on the names. No other code needs to change as long as every use is updated consistently and no new name clashes with an existing one in scope, which I'll check.

Behaviour must not change. A test, if one exists, should confirm three things. A null text or text2 hides its line. A non-null value shows its line with that text. An empty buttonText keeps the button label from the layout.